When a search query matches no installed app, the suggestion page comes up empty and leaves the user at a dead end. Instead, a query that finds nothing should offer to search the app store for that text, so the user can go on to find and install the app.

Today the `matches` setter in SearchSuggestController stores the list and rebuilds `children` as one PreferenceItem app row per match, in best-first order. When the list is empty, `children` is empty and the page shows nothing. The missing piece is a fallback row for that case. I am putting it in the setter because every run passes through there, so the page always mirrors the last result. The row is a SearchMoreTile, given `components` and the controller. The condition needs both an empty list and a non-empty `queryText`, so an empty field still shows an empty page and does not ask the store to search for nothing.

I need to make sure `queryText` is already set when `matches` is assigned, or the check could read the previous query. I also need to check that SearchMoreTile exists and takes these arguments. A test should type a query with no matches and find the store-search row, type a matching query and find only app rows, and clear the field and find no rows at all.